The application component no longer compiles against the current view model constructors. The factories for the dial pad, dial pad keys, main shared and main view models still pass arguments under names, or dependencies, that those constructors no longer take. The component also still builds a background task model under one of its keys, along with objects that are made and thrown away. The component should build each view model with exactly what its constructor takes now and drop the background task entry, so the app builds again and the factory does no pointless work.

The component hands out objects by numeric key in a when block. Key 71 calls createDialPadViewModel, 72 createMainSharedVM, 73 createDialPadKeysViewModel, 74 createBackgroundTaskModel and 75 createDialPadSearchViewModel. The factories for keys 71 to 73 use named arguments, so the calls break as soon as a constructor parameter is renamed or removed, and that has happened. DialPadViewModel now names its parameters dispatcherProvider, mockUserSource, phoneCallRepository and emergencyDisclaimerGate. MainSharedVM takes coroutineConfig, and DialPadKeysViewModel takes dispatchers.

I can keep the values the same and only change the names. EmergencyDisclaimerGate is a typealias for SessionEventsHelper, and AlternativeDevicesStateChanger is a typealias for MockUserSource. So SessionEventsHelper built from the registration service and the event bus still fits the gate parameter. AlternativeDevicesStateChanger() still yields the mock user source, whose list is empty. Passing the arguments by position would also compile, but naming them guards against a later reorder silently swapping two values of the same type. Renaming the constructor parameters back is the wrong fix, because the view models define the contract and other callers probably already use the new names.

The main view model has lost a good number of dependencies. These are appManager through CachedProviders.lazyOf, appContextHolder, eventBus, setupConnectionsRepositoryFactory, sessionEventsHelper, networkManager, phoneCallRepository, settingsRepository and appResources. I drop those arguments and keep the rest as they are: settingsManager, callManager, cellularCallManager, appNotificationManager, coroutineDispatchers, sessionStore, localUserProfileRepository, updateManager, callLogRepository, telephonyConnectivityManager, commonModuleNavigator, appDataStore and contextHolder. A side gain is that building the main view model no longer creates a phone call repository, a settings repository or a SessionEventsHelper of its own. I still need to check that nothing else in the component exists only to feed those arguments, such as createSettingsRepository or createAppResources. If they have other users I leave them alone.

createBackgroundTaskModel builds an AlternativeDevicesStateChanger it never uses. It calls FlowFactory.create(0, 6, null) and throws the result away, and it wraps a BackgroundTaskModel around a fresh AppDispatchers. I remove the function and its key 74. Before I do, I need to confirm that nothing still asks the component for key 74. After this change such a request falls through to whatever the when does for unknown keys, so any caller left over would fail at run time, not at build time.

The surrounding build errors belong to the same cleanup. These are the nullable WorkInfo LiveData in the avatar helper, response.code() in the worker and the factory delegation inside DialPadViewModel. They touch other files, and this component does not depend on them beyond compiling alongside them.

A test should build each of the remaining keyed objects through the component and check the returned type: the dial pad, dial pad keys, main shared and dial pad search view models. It should also build the main view model. For the dial pad, it should check that the gate it receives is a SessionEventsHelper and that its mock user source lists no users. Once nothing requests key 74, the test can also pin down what the component does for that key now.